When a product is shared from the product detail screen, the shared link does not open that product. The goods id in the link's query string is malformed, so recipients of the share cannot reach the item. The shared link should open the product that was shared.

In ProductInfoActivity2 the share object gets a title, a text, the first banner picture as its image, and a url built from UrlUtil.base plus "action=goodsinfo&id==" plus the product's id. That doubled equals sign is the bug. A query parser reads the value of id as "=" followed by the real id, so the server probably can't match any goods and the shared page shows nothing useful. The fix is simply to build "id=" followed by infos.getString("id").

I'll keep the rest of the share object as it is. It's worth checking whether other activities, such as ProductInfoActivity or MiaoShaInfoActivity, build their share URLs the same way and have the same slip. A test should open the detail screen for a known goods id, trigger the share, and assert that the url in the object passed to mShare ends with exactly "id=" plus that id, with no stray "=".